When two adaptations share the same exposure match key, a single hit or kill is recorded against that key once per adaptation. Progress toward that tag therefore advances two or more times faster than intended. Each distinct match key should be credited at most once per damage event and once per kill, however many adaptations reference it. A hit that matches several different tags should still feed each of them.

Today the damage handler computes halfHearts, floored at 1, and loops over AdaptationManager.all(). For every DAMAGE_TAKEN adaptation whose match tag the source carries, it calls AdaptationService.record with that match key. The kill handler does the same thing with KILLED adaptations and a count of 1. The counter is keyed by the match string, not by the adaptation. So when two adaptations both list the same tag, the same key gets recorded twice for one event. The existing comment even describes this double recording as the behaviour.

I'll keep a per-event HashSet of match keys that have already been credited, and skip an adaptation when its key fails to add. Putting the check after sourceHasTag or entityHasTag means only keys that actually match get into the set. I could instead build a set of distinct keys up front, but a local set next to the existing loop is the smallest change and leaves the iteration order alone. Deduplicating by adaptation wouldn't help, because the counter key is what matters. The comment needs rewording to say a shared key is recorded once.

Tests should cover two DAMAGE_TAKEN adaptations sharing one tag: a single hit records halfHearts exactly once. A hit matching two different tags should still record both. The kill path should behave the same with KILLED.